When a timed exercise is counting down and the user presses Home or switches to another app, the countdown keeps ticking in the background. It should stop when the screen goes to the background and continue when the user returns, so the exercise timing stays correct.

Right now onPause in Act05TMix only pauses the banner adView, and onResume only resumes it. The TickCountdown in countdown is left running, so time keeps being consumed while the activity is hidden. The code already has pausedByUser for a deliberate pause and leaving for exiting the screen. In those cases other code probably already handles the timer, so I do not want to interfere. The new handling applies only when a countdown exists and neither flag is set. In that case I cancel it in onPause and note that it should be restarted. onResume then clears the note and calls startCountdown. I assume startCountdown continues from remainingMillis, but that still needs checking.

A flag is better than restarting whenever countdown is non-null. A user-paused timer must stay paused after returning, and a screen that is exiting must not restart its timer. The same pattern has to go into every exercise activity, using each one's own names. Examples are Dia06's timer with finishing, Dia08's navigating, Dia15's interrupted, and the exitRequested and leavingScreen variants. A test should cover three cases. First, going to the background during a countdown stops the ticking. Second, returning continues from the remaining time. Third, a user-paused countdown stays paused across a background and resume.